The audio mixer view records automation events for mute, track volume, pitch and pan by passing bare integer codes (10, 11, 12, 13) to `recordEvent`. Nothing in the view says what these numbers mean. If the code numbering changes where events are defined or played back, the mixer could silently record the wrong kind of event. The mixer should identify each event type in a readable way that is tied to the definitions used elsewhere in the project. Recording behaviour and the stored values must stay exactly as they are today.

Today, when the user touches or scrolls a control in `AudioMixerView`, the handler first updates the track through `Command.getInstance()` (setVolume, setPitch, setPano, or the mute button's tap handling). It then calls `recordEvent(track, code, value)` with a hard-coded integer: 10 for mute, 11 for volume, 12 for pitch and 13 for pan. Volume is recorded in two places, the single-tap path and the scroll path. Both use 11, so there are five call sites in total. The numbers are magic: a reader can only guess their meaning from the nearby `displayMessage` strings. They also duplicate knowledge that presumably lives wherever recorded events are stored and replayed.

`TickNote` looks like the natural owner of these codes, because it is probably the type that carries recorded events. I'll make sure it exposes named constants for mute, track volume, track pitch and track pan, and that their values really are 10, 11, 12 and 13. If they aren't defined yet, or the values differ, I need to reconcile that in `TickNote` first. Otherwise the rename would quietly change which event gets recorded. I considered putting local constants at the top of the view, but that would just move the duplication rather than remove it. Any other place that records or interprets these codes should point at the same constants, so it's worth searching for other literal uses of 10–13 next to `recordEvent` or the playback code. Doing that search is a check only, not a requirement of this change.

Edge cases are few because the values passed stay the same: `track.getVolume()`, `track.isMuted()`, `track.getPitch()` and `track.getPano()`. I notice the pan branch computes its distance using `getPitchKnob().getWidth()` rather than the pan knob's width. That is unrelated to event codes, so I won't touch it here. Both volume call sites must get the same constant so that tap and scroll stay consistent.

A test should confirm that each mixer control records the same numeric code as before. Concretely: a mute toggle records the mute code with the boolean state, a volume tap or scroll records the volume code with the track volume, and pitch and pan record their codes with the integer values. It should also check that `TickNote`'s constants equal the integers existing recordings rely on. That way, previously saved automation still replays correctly.